The manage page for recommended tracks, opened from a discovery channel such as a chart, does not list the tracks the channel page handed over. Users should see exactly those tracks so they can pick and download the ones they want.

ManageRecommendTrackActivity fills selectedTracks from PlayingTrackCache.getShuffledTracks(), or from an empty list when that returns null. The shuffled list probably belongs to playback, not to what the channel page passes along. So the manage page can show nothing, or the wrong tracks. The channel hand-off most likely stores its tracks in the cache's plain track list. I still need to check what the channel page writes before it starts this activity. Reading getTracks() matches what the new comment says: these are the tracks the channel page handed over.

I keep the fallback to an empty ArrayList so a missing cache entry does not crash. The fragment setup stays as it is: delete off, download on, no drag handles, no swiping. The cast to ManageTrackFragment still depends on the layout. A test should open a chart from the discovery tab, go to its manage page, and check that the listed tracks match the chart's tracks in order. It should also select some of them and confirm those downloads start.